Lock and unlock events logged from the widget service carry a garbage timestamp. Epoch milliseconds are cut down to an Int, so the value wraps and can be negative. The log should record a real event time in epoch seconds, and the same should hold for every other place that logs lock and unlock events.

In the widget service, the unlock branch logs event 2 and the lock branch logs event 1. Both pass System.currentTimeMillis().toInt() as the time argument to sendlog. Current epoch milliseconds are far past Int's range, so toInt() keeps only the low 32 bits. The result is a wrapped number that has no relation to the real time and can come out negative. Epoch seconds do fit an Int, so dividing by 1000 before the conversion gives a correct, positive timestamp.

I could change sendlog to take a Long instead. But that would change its signature and probably whatever consumes the log value, and the other callers already expect an Int. Converting at the call site keeps the change small. The same truncated call appears in the action receiver and in several BLE callbacks, so those need the same fix, and their stale comments about wrapping should go. The sendnotification calls that use millis toInt() as an id are a separate matter and stay as they are. A test should check that the logged time is non-negative and within a second of the current epoch seconds.